When a student moves from one feedback question to the next in the feedback input screen, state from the previous question carries over. Multiple-choice questions keep the radio buttons from earlier questions and stack new ones beside them. The rating bar keeps the old star count. The descriptive text box keeps earlier text and gains yet another change watcher each time. Answers can then end up recorded against the wrong question, or recorded more than once. Each question should start with a clean input (no stale options, stars or text) and only that question's listeners active.

The fragment reuses one view hierarchy across questions, and each setup routine only adds to it. The multiple-choice setup inflates a RadioButton per option and adds it to feedback_input_multichoice_radioGroup, but never clears the group first. So the second multichoice question shows both option sets, and the earlier check state survives. The rating setup sets the max and step on feedback_input_ratingBar but leaves the old rating. The descriptive setup calls addTextChangedListener with a fresh anonymous TextWatcher each time and never takes the old one away, so watchers pile up on descriptive_input_feedback, and every keystroke runs stale handlers that probably write into earlier question state.

The fix is to reset each widget at the start of its setup. For the radio group I first detach the checked-change listener, then clearCheck, then removeAllViews. The order matters: clearing while the old listener is attached would fire it and record a bogus selection. The same goes for the rating bar: set the rating-change listener to null before setting rating to 0f, so the reset does not count as a user rating. For the text field there is no "remove all watchers" call, so I keep the current watcher in a private field, descriptiveWatcher, and remove it before calling setText(""). Clearing the text after removal stops the old watcher from firing on the empty string. The new watcher is stored as it is registered. I would rather reset in place than re-inflate the layouts, because the rest of the fragment looks views up by id and expects them to persist. The setup code later in each routine probably attaches the listeners again, which I still need to confirm.

A test should show two multiple-choice questions in a row and assert that the group's child count equals the second question's option count with nothing checked. It should also check that a rating question starts at zero stars, and that typing in a second descriptive question triggers exactly one watcher callback.